The entity base class is very hard to read and maintain because the tween, camera, batch and texture types it uses go by opaque one- or two-letter names such as d_2, b, f_2, l and com.badlogic.gdx.graphics.g2d.a, and the builder calls are equally cryptic. Other parts of the project are moving to the readable library names: Tween, BaseTween, TweenEquation, OrthographicCamera and Batch. This class should follow so its public tween helpers, camera getter and draw methods match them. Behaviour must not change.

Today the class spells many library types with a short, unclear name. The tween list holds d_2, the tween helpers return d_2 or b, easing arrays are f_2[], getCamera returns l, and every draw hook takes com.badlogic.gdx.graphics.g2d.a. The method calls are no better. d_2.c and d_2.a create tweens, .e and .f set targets, .a(start, target) and .b(start, target) set ranges, and tween.a applies an easing. Timeline.b is called both to add a step and to start the timeline, so a reader cannot tell the two apart. The texture rebuild check compares texture.A() and texture.j() with pm.A() and pm.w(). I take those to be width against width and height against height, but the names do not say so.

The other files moving alongside this one already use Tween.to, Tween.from, target, push, Timeline.createParallel, OrthographicCamera, TextureRegion and Batch. If this class keeps the old names, its public signatures no longer line up with the callers and overrides elsewhere. The draw, drawBefore and drawAfter hooks are overridden by subclasses, and getCamera sits beside GameWorld's getWorldCamera and getLayerCamera, which now return OrthographicCamera. So the rename has to happen here too, and it must cover signatures as well as local variables.

I could write a thin wrapper or aliases so that old and new names coexist. That keeps two vocabularies alive and keeps the ambiguity around timeline.b. A straight rename to the library's own names is cleaner and matches what the sibling files do. I will map d_2.c to Tween.to and d_2.a to Tween.from. The single-value .e becomes target and .f becomes targetRelative. The two-value .a becomes target(start, target) and .b becomes targetRelative(start, target). tween.a(easing) becomes ease, and timeline.b(tween) becomes push. Calls whose readable name I have not settled, such as Tween.f0(), the start-like tween.b(...) and timeline.b(manager), I leave as they are rather than guess.

The edge cases are the behaviours the names hide, and none of them may shift. tweenFloat adds its tween to tweens only if it is already running, and removeFromScene later iterates that CopyOnWriteArrayList to cancel them. createTimelineTo and createTimelineFrom still report an error and return null when values and durations differ in length. An empty values array still builds and starts an empty timeline. An easings array shorter than values leaves the later steps without easing. tweenFrom and tweenFloat still pass the scene to b, while the other helpers pass the tween manager. I must not mix up target and targetRelative here. createTimelineTo and tweenToValue use the relative form, while createTimelineFrom, tweenTo and tweenFrom use the absolute one.

Beyond this class, every caller that stores the result of tweenTo, tweenFrom, tweenToAlign or the numbered helpers in a variable typed d_2 or b needs its type updated. So does every subclass that overrides draw, drawBefore or drawAfter with the old batch type, and every RenderStep implementation whose before and after take the batch. Those probably sit in the further files that change, but each still needs a look so nothing is left compiling against the old names.

A test should pin behaviour rather than names. It should check that tweenTo drives a property to an absolute value and tweenToValue to a relative offset. It should check that a createTimelineTo call with mismatched arrays yields null and that a short easings array still produces a full timeline. It should check that the texture is rebuilt when the pixmap's width or height changes and reused when both match. Finally, tweens started through tweenFloat should be removed from the scene when the entity is removed.